The layout modifiers in this title composable, and in others across the app, are built by calling opaque helpers like `c_2.d(Modifier, 1.0f)`. These are hard to read and keep up. They should use the standard, readable Compose modifier calls without changing any layout behaviour.

Right now TrackTitleContent builds the modifier for its Box-style layout by calling `androidx.compose.foundation.layout.c_2.d(androidx.compose.ui.Modifier, 1.0f)`. It then passes that modifier on with alignment `j1.a.w` into the replaceable group 733328855. Nothing about the name `c_2.d` tells a reader what it does. Elsewhere in the codebase the same helper is being replaced with `fillMaxSize`, and `c_2.e` is being replaced with `fillMaxWidth`. So I'm treating `d` as fill-max-size with a fraction. That fits the comment about the Box filling the width.

I'll swap the call for `Modifier.fillMaxSize(1.0f)` and add the `fillMaxSize` import. The fraction, the alignment and the group structure all stay as they are. I'm using the named extension rather than keeping the helper so this file reads the same as the sibling files changing alongside it. A screenshot or layout test should confirm the title Box still fills all the space it's given.